The test helper that fills a text field by id is copied as a private method into both AccountTest and UserCentreTest, and Screens.signIn writes into the login fields by hand. These copies should become one shared helper so that every test enters text the same way.

Right now AccountTest and UserCentreTest each have their own private type(Activity, int, String). Both cast findViewById to EditText and call setText. Screens.signIn does the same thing inline for R.id.login_account and R.id.login_password. Screens already holds the shared test actions that both test classes import statically, including click, next, texts and waitFor. So I'll put a public static type into Screens next to click, drop the two private copies, add the static import in each test, and have signIn call type for both fields.

The behaviour stays the same because it's the same cast and setText. The test classes probably no longer need their EditText import, which is worth a look. No new test is needed: the existing AccountTest and UserCentreTest cases and signIn already exercise the helper, so they should still pass.